On the settings screen, the language and night-mode segmented buttons show the saved choice, but a tap does not tell the app which segment was picked. The callback gets the tapped option, names it `index`, and never passes it on, so the selection logic cannot act on it. Tapping a language or a theme mode should apply that option, update the highlighted segment and give the usual feedback. The screen also has to keep building now that the shared-preference values (language, night mode, subscription status) are read through accessor calls instead of properties.

Right now `LanguageSelectionSection` and `ThemeColorSection` both pass `CustomSegmentedButton` a lambda whose parameter is called `index`. That lambda calls `languageSelectionListener(...)` or `nightModeSelectionListener(...)` with the scope, snackbar host, context, the state holder and, for language, the list of languages. It never passes the tapped value. `CustomSegmentedButton` hands its callback the option string, not a position, so the name `index` is misleading and the value is dropped. Whatever those listener calls return (probably a handler function) is thrown away, and the tapped segment never reaches the code that updates `selectedLanguageSetting` or `selectedNightModeSetting`.

The cause is in the call site, not in the button. I could make each listener take the value as one more argument. The setup arguments are fixed for the whole composition, though, while the tapped option changes on each click, so I'd rather have a handler built from the setup arguments and then call it with the option: `(selectedName)` for language, `(selectedMode)` for night mode. I'll rename the lambda parameters to match what they actually hold. For consistency, the colour swatch click builds its action from the same arguments as before and invokes it with `()`. The prime branch of `PrimeSection` must still yield a plain `() -> Unit` so the `Pair` destructuring type-checks against the non-prime lambda, so the prime action needs to be a no-argument function value, as the function reference already was.

Edge cases worth keeping. The language label lookup falls back to an empty string when the saved setting matches no entry, and then no segment is highlighted, which is acceptable. Night mode compares raw strings against "Automatic", "Night" and "Day", so the values saved by the handler must match those literals exactly, because `applyDefaultNightModeSetting` switches on the same strings. The colour swatch stays disabled while dynamic colour is on. The preference reads stay read-once at composition, as the comments say. I'm not making them observable here.

Along with this, every `SharedPref.languageSetting`, `nightModeSetting` and `subscribeValueFromPref` read becomes a getter call. Here that means `getLanguageSetting()`, `getNightModeSetting()` and `getSubscribeValueFromPref()`, and the theme helper and `CreateMemoryFragment` change the same way. Other callers across the project still need a check. A test should tap each language and night-mode segment and check that the state holder and the saved preference hold exactly that option string, with the matching segment shown as selected. It should also confirm that a prime user's click runs the prime action and a non-prime user's click opens the subscription banner.